The file and sticker-pack helpers are being folded into one set of entry points: file reads, writes and deletes go through `FileUtils`, and pack storage goes through `StickerPackLoader`'s unified methods. `UgcPackHelper` still calls the old helper class and the old pack method names, so it is out of step with the rest of the codebase and will stop building once those names are gone. Bring it onto the consolidated API without changing what importing, exporting, saving or renaming a user-made pack does.

`UgcPackHelper` handles user-made packs end to end. On install it walks the unpacked files. Any path ending in "json" is read and parsed as the pack config array, and when several match the last one wins. A file named "stickers_ext" is read inside a try that swallows any Throwable. The pack is then inserted, and a null result logs INSERT_ERROR, reports 500 through the callback and calls `FileUtils.exists2` on the pack name. On export it writes contents.json and stickers_ext into a staging folder, zips that folder and deletes it. Saving rewrites the "ugc_packs" preference and reloads the cached packs. Renaming updates the stored pack. The file reads, writes and deletes go through `FileWrapperUtils`, and the pack work goes through `insertPack`, `reloadPacks` and `updatePack`.

The need comes from the consolidation elsewhere. Other callers are moving from `insertStickerPack` to `addStickerPack`, from `load` to `fetchStickerPack`, and from `FileAccess` to `FileUtils`. This class is one of the callers still using the retired names. I will switch the three file operations to `FileUtils.readText`, `writeText` and `delete`, and drop the `FileWrapperUtils` import. `FileUtils` is already imported here for `zip` and `exists2`. The pack calls become `addStickerPack`, `invalidateStickerPacks` and `updateStickerPack`.

I could keep thin forwarding shims under the old names so this file does not need touching. That leaves two spellings for the same operation, though, which is the kind of drift this cleanup is trying to end. Updating the call sites directly is also consistent with how the other helpers are being handled.

A few things still need checking. The `FileUtils` overloads must take a `FileWrapper` and have the same argument order, text first and then target, as the old writer. `delete` has to remove a whole directory, because export passes the staging folder. `addStickerPack` must still return null on failure, since the 500 path depends on that. `invalidateStickerPacks` needs to force the same reload that `reloadPacks` did, so a freshly saved pack shows up on the next load. I also need to look for any remaining callers of the old names.

Tests should cover the following. Importing a pack with a json config and stickers_ext produces the same pack. A failed insert still reports 500. Exporting yields a zip containing contents.json and stickers_ext and leaves no staging folder behind. After saving "ugc_packs", the next load reflects the change. A rename persists the new name.